The gift detail dialog, opened by tapping an item on the gift wall, no longer builds against the shared base and utility code it depends on. It uses a binding reference it never declares. It also calls SVGA, Glide and view-lookup helpers whose names and signatures no longer match. The dialog should compile again and keep its current behaviour: show the gift icon (grayed when `lightState` is 0), play the MP4 or SVGA effect, stop the effect on tap or dismiss, and close on tapping the content area. The fix should not change how the dialog looks or acts.

Right now `GiftDetailDialogFragment` extends `BaseDialogFragment<DialogGiftDetailBinding>`. In `createView` it inflates the binding into `myBinding` and returns its root, and the rest of the class uses `myBinding` throughout: click listeners, `animView`, `svg`, `clGiftDetail`, and the stop calls in `onDismiss`. But the class never declares `myBinding`, so none of that resolves. It also calls `SvgaUtils.playSvga`, `SvgaUtils.stopSvga` and `GlideKtxUtils.loadImageFragment`. The affinity screen is being moved to `GlideKtxUtils.loadImage` in the same pass, so these names have probably drifted from the current helpers and the dialog has to follow.

For the binding, I'm declaring a `lateinit var myBinding` locally rather than rewriting every reference to go through the base class. That keeps the many existing `myBinding.` call sites as they are. In `createView` I also assign the inflated binding to `dataBinding`. That is probably the base class's own holder, and leaving it unset would break anything in `BaseDialogFragment` that reads it. The `lateinit` carries one risk: `onDismiss` touches `myBinding.svg` and `myBinding.animView`. That is fine as long as dismissal can only happen after `createView` has run, which is the normal dialog lifecycle, but it is worth keeping in mind.

For SVGA, I'm switching playback to `SvgaUtils.playSvgaFromUrl`, since the effect is a remote URL ending in `.svga`. For stopping, I'm calling `stopAnimation()` directly on the `SVGAImageView`, both in the tap listener on `svg` and in `onDismiss`, rather than looking for another wrapper. The view already exposes the operation, so the utility is unnecessary for this. MP4 handling through `AnimPlayerManager` stays as is. The icon load moves to `GlideKtxUtils.loadImage(this, …)`, still passing the fragment as the lifecycle owner, with the same empty-string fallback for a null `staticImgUrl`.

The `findViewById` lookups for `ivGift`, `tvGiftName`, `tvGiftValue`, `tvDescription` and `tvButtons` get `!!`. This matches the adapter and `DrillTopVpAdapter` edits, where the lookups are now asserted non-null. It turns a missing ID into an immediate failure at lookup rather than a nullable value passed further down into the bind logic. I'm not converting these to binding properties in this change, to keep it narrow. That could be a later cleanup.

To check the result, I'd open the dialog for a gift with an `.svga` effect and confirm that it plays, that tapping it stops and hides it, and that dismissing with an effect running doesn't crash. I'd repeat this with an `.mp4` effect. I'd also confirm the icon renders in grayscale for `lightState` 0 and in normal colour otherwise, so a recycled view doesn't stay gray, and that tapping `clGiftDetail` still closes the dialog.